The frame-building code in KRClient's send path uses the cryptic local names `l` and `d` for the length header and the outgoing byte array. They make the encoding hard to read and easy to mix up with `length` and `data`. Rename them so the code says what each array holds. The bytes sent on the wire must stay exactly the same.

The send path builds a variable-length header from `data.length - 1`. If the value is below 0x80, the header is one byte. Otherwise the first byte carries 0x80, the count of extra bytes shifted left by 5, and the low five bits of the length. The remaining bits go into the following bytes. The code then copies the header and `data` into one array and writes it to `out`. That logic is correct, but `l` looks like a `1`, and `d` sits right beside `data`, which makes the two arraycopy calls hard to check at a glance.

I am only going to rename the locals, `l` to `header` and `d` to `frame`. I will not touch the shift expression `(length >>> ((i - 1) << 3) + 5)` or the loop that counts length bytes, even though their precedence is subtle. Any change there could alter the wire format, so it belongs in a separate, deliberate change. Both names are local to this block, so no other code is affected. A test should encode lengths on either side of 0x80 and at larger sizes, and check the output bytes are identical before and after.